The downloadText helper in SearchActivity uses names that say nothing: the parameter is str, the builder is sb2, and the caught exception is e11. These make the method harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Right now downloadText(String str) opens an HttpURLConnection on new URL(str) and reads the stream line by line into a StringBuilder called sb2. It appends a newline after each line and returns the text when readLine gives null. On IOException, caught as e11, it logs the message under TAG when BuildConfig.DEBUG is set and returns null. The names carry no meaning. The copy in SearchActivityVertical has the same str parameter, so I rename that one too to keep the two in step.

This is only a rename. str becomes urlString, sb2 becomes sb, and e11 becomes e. Control flow, the log text and the return values stay the same. The finally block is unchanged and does not use any of these names. Callers pass the argument by position, so nothing outside these methods changes. No new test is needed; any existing checks of downloadText's return value, or of null on failure, should still pass.